The "show my info" screen works, but its code is hard to read. Local names such as textestyles (a misspelling that actually holds font sizes), value1, data2, Myintx and myInt say nothing about what they hold. The crop-result check compares against a bare -1 instead of the named result code. Anyone changing the text-size row, the style and shape callbacks or the image-pick flow has to decode each name first. This screen's code should read clearly, with names that match their contents, and it should behave exactly as it does now.

The activity sets up three horizontal pickers: text size, text style and image shape. Each callback casts position to int and stores it under a "Selected_…position" key. It casts the type argument to String, keeps it in a local called value1, and stores it under the matching label key. The size picker gets its labels from an array named textestyles, which holds "12" through "40". That name wrongly suggests styles, and it sits close to the textStyles array used by the style row. The nearby comment has to explain the difference. In onActivityResult, the picked Uri lives in data2, and the crop branch tests resultCode == -1. The colour swatch setup reads two ints into Myintx and myInt and passes them to createBorderDrawable.

None of this is broken. The problem is that the names hide what they hold, and this screen mixes many preference keys. The most misleading name is textestyles, so I'll rename it to textSizes. That makes the size/style split clear without the comment. I'll still update the comment that names it, so it stays accurate.

In each of the three callbacks, value1 becomes label. The type argument is the row's display label, and the shape branch later compares it against the exact strings in imageshapes. The comment there says image_style "matches value1", so it must change to "label" or it will point at a name that no longer exists. Each callback declares its own local, so reusing the same name in all three causes no clash. I'll leave value alone. It sits next to the typed cast and reads well enough, and renaming it too would widen the change with little gain.

In onActivityResult, data2 becomes imageUri. Its only use is as the UCrop source, so the name describes it. The -1 check becomes RESULT_OK. That is the same constant, so behaviour cannot change. It also matches the pick branch just above, which already uses RESULT_OK. With the named constant in place, the comment's "-1 is RESULT_OK" note is redundant, and I'll drop it. I'll keep the rest of the comment, which explains why this check is not an else of the pick branch and how the crop Uri is stored and read back. In the swatch setup, Myintx becomes nameColor and myInt becomes borderColor, following the preference keys they read (MyNametextcolorValue and bordercolor) and the argument order of createBorderDrawable.

I considered going further, for example extracting the repeated putInt/putString pattern into a helper or replacing the preference-key literals with constants. But this is a naming cleanup, and the other activities being tidied in the same pass stay just as narrow. FakeAppIconActivity gets named parameters and drops redundant casts. The text-colour screen drops a needless int cast on the layout id. Keeping every key string byte-for-byte the same matters most, because other screens probably read "Selected_textsize", "Selected_imageshapestyle" and the rest. That still needs a quick search, but I'm not touching any key.

Every rename is private or local, so nothing outside the class should break. I'll search the class for any remaining textestyles, value1 or data2 references before building. For tests, behaviour should be unchanged. Selecting a size row should still store the same position and label. A crop result with RESULT_OK should still set Enable_showmyImage. A cancelled crop should still leave that flag off. The name swatch should still show white fill with the lightformatetext border before any colour is chosen.